Full-screen setup and JSON-to-collection conversion are scattered across several helpers with different names and packages: AppUtils, screen.setFullScreen, util.setFullScreen, app.util2.setFullScreen and setImmersiveFull. Screens should all use one shared helper, so full-screen behaviour is consistent and easier to maintain.

This splash activity calls AppUtils.setFullScreen in onCreate. When building event params, it converts nested JSONObject values with AppUtils.toMap and JSONArray values with AppUtils.toList. Other screens reach the same effect through different routes. Some use the top-level setFullScreen from screen or util, one uses an extension in app.util2, and another uses JsonUtils.setImmersiveFull. I want all of them pointed at the single JsonUtils object in app.util2. That object probably already holds, or is getting, setFullScreen, toMap and toList. It's an odd home for a window helper, but it gives one call site to reason about, rather than another wrapper kept next to the old ones.

Here the work is only the import swap and the three call sites. The loop over keys keeps its shape, so the output still depends on JsonUtils.toMap and toList matching the old AppUtils versions. Nested arrays inside objects are the case to compare most carefully. Other callers also need changes: the extension-style activity.setFullScreen() becomes setFullScreen(activity) or setFullScreen(this). Whether the old AppUtils and screen helpers can then be deleted needs a look. A test should pin the converted params for nested objects and arrays, and check that the splash screen still enters full screen before SystemInfo.j runs.